The signature editor screen no longer lines up with the shared invoice child template it extends. Its saved-message setup and its overrides for loading the non-dirty and recent value maps need to match the template's current contract, so the screen compiles and behaves like its sibling editors.

Today ChildSignatureActivity sets its confirmation text by calling setSavedAlertMsg("Signature Saved.") in onCreate. It overrides setNonDirtyItems and setRecentItems with read-only Map<Int, String> parameters, and both pass the map into populateStatementSigMap on the same signatureProps. The parent InvoiceChildTemplate probably now exposes the alert message as a Kotlin property and declares both hooks with a MutableMap parameter, so the old call and overrides no longer fit. I plan to assign savedAlertMsg directly and change both parameters to MutableMap<Int, String>. The message text and the populate logic stay the same.

The sibling editors are being moved to the same form. Some take MutableMap<Int, String?> and others MutableMap<Int, String>, so I still need to check that the non-null value type matches what this hierarchy and populateStatementSigMap expect. I will not widen it without cause. A test should confirm that the saved alert still reads "Signature Saved." and that both maps receive identical signature fields.